Adding the same download a second time while the first request is still waiting for a free worker currently starts a second, parallel download of the same file. Only tasks that are paused or downloading are treated as already present. The manager created with the no-argument constructor also has no context, so it cannot build its download-record store. Queued duplicates should run once, and that manager should work without a caller-supplied context.

In `addDownloadTask`, an existing entry in `currentTaskList` with the same id survives only if its status is `DOWNLOAD_STATUS_PAUSE` or `DOWNLOAD_STATUS_DOWNLOADING`. Any other status drops it and the new task takes its place. A task that has been submitted but is still waiting in the fixed thread pool's queue is in `DOWNLOAD_STATUS_PREPARE`. So a second add of the same URL during that window replaces it, and both runnables eventually execute and fetch the file twice. I'll add `DOWNLOAD_STATUS_PREPARE` to the kept states and update the comment to say "queued, paused or downloading". The existing else branch, which logs "task already exist", then handles it. I still need to confirm that branch attaches the second listener, because the caller expects its callbacks.

The no-argument constructor never assigns `context`, yet `init()` passes it to `new DownloadInfoDao(context)`. I'll take the application context from `JSSMyApplication.Companion.getCONTEXT()` before calling `init()`. The other obvious route is to make every caller use `getInstance(Context)`, but that would break whoever uses the bare constructor. The app-wide context is also the right lifetime for a manager that outlives screens. It is probably set early, in the application's startup, and I should check that it is never read before then.

The test should fill the pool's five threads with requests that block on a gate, then add the same apk task twice while it is queued. After releasing the gate, the server should have seen exactly one apk request, the second listener should end with "completed", and the saved file should match the served bytes.